FreeDeliveryOptionState cannot restore its nested bottom-section state from a Parcel. It expects that state type to expose a static CREATOR, and the type it relies on no longer provides one. Unparcelling needs to work again, with the same wire format, so saved option state survives process death and config changes.

FreeDeliveryOptionState writes its parcel by hand. After the selected and selectable flags, it writes a 0/1 presence flag and then the BottomSectionState inline, with no class name. On read it checks that flag and, when the flag is set, calls BottomSectionState.CREATOR.createFromParcel. The BottomSectionState it should use is the one in app.checkout, and nothing in this file imports it yet. That type probably comes from the kotlinx.parcelize @Parcelize plugin, and the generated CREATOR is not visible as a Kotlin-accessible companion member. That is why the direct CREATOR reference breaks. I'll import app.checkout.BottomSectionState and get the creator through kotlinx.parcelize.parcelableCreator<BottomSectionState>(), which is the supported way to reach a Parcelize creator.

The alternative would be switching to readParcelable with a class loader, like additionalText does. That would change the wire format, because the writer emits no class name, so the reader has to stay inline and keep the flag. I should check that the writer side still writes through the same type's writeToParcel. I'll also update the comment so it no longer names CREATOR. A test should round-trip through a Parcel with bottomSectionState null and non-null, and check equality and that additionalText is preserved.